The Android API 36 page lists the manifest attribute as "resizableActivity". The real attribute name is spelled "resizeableActivity", as the linked anchor shows. Readers who copy the name from the page get an attribute the platform does not recognize. The displayed name should match the real attribute.

In the `Api36` object, the list of manifest attributes and APIs that large screens ignore renders the label as "resizableActivity" in code formatting. That spelling is the common English one, but the Android attribute is spelled "resizeableActivity", with the extra e. The link next to it already points to the `#resizeableActivity` anchor, so only the visible text is wrong. Someone pasting it into a manifest ends up with an attribute that does nothing. I will correct just the string passed to `.code()` and leave the URL and the other entries (`minAspectRatio`, `maxAspectRatio`, the screenOrientation and setRequestedOrientation links) as they are.

The same list is built in another file through `ApiUtils.ulist`/`ApiUtils.code`, and it has the identical typo, so I will fix it there too so both renderings agree. It is probably worth searching the project for other "resizableActivity" occurrences. Any test or snapshot should check that the rendered text reads "resizeableActivity" and matches the anchor in its link.